Scenes currently pull textures, fonts and sounds through a field named `context`. That name suggests an Android Context, not the holder of loaded assets, which misleads anyone reading the scene code. The scenes should refer to that asset holder under a name that says what it is.

SplashScene's init builds its background sprite from splashRegion, its SpinnerSprite from coverRegion, and its loading label from titleFont, all read off the inherited `context` field. The same field also supplies regions, fonts and sounds such as messageSound in LoadingScene, RaceScene, MainMenuScene and RaceFinishHandler. Since `activity` is a separate field, `context` plainly is not the Android context. It is the shared resources holder, so the name gets in the way.

I am renaming the field to `resourcesManager`. The other option would be to keep `context` and add a comment, but that leaves every call site misleading. The field is probably declared in BaseScene, so it has to be renamed there, and every scene and helper that reads it has to change with it. That includes indirect reads such as race.context in RaceFinishHandler. Behaviour should not change at all. Scale, position and string handling stay as they are. A compile of the whole project is the real check, and a quick splash-scene smoke run can confirm the same assets still appear.